The test driver that taps and scrolls by name falls short on two kinds of screens. When a named view sits in a row of a plain ListView, the tap walks up to some clickable ancestor or clicks nothing useful, and the list's item-click handler never fires. When a named view sits lower in a form inside a scroll view with no list, scrolling to it fails. Tapping such rows and bringing such fields on screen should work the way a finger would.

Right now, tapping by name finds the view, looks for a ClickableSpan link, and otherwise climbs parents until it reaches a clickable view, then calls performClick. A ListView row is usually not clickable itself. Its list handles the touch through its OnItemClickListener, so climbing past the row misses the real handler. I'll stop the climb when the parent is an AdapterView, keep that list, and call performItemClick with getPositionForView and getItemIdAtPosition. That is what a finger tap on a row produces. It comes before the link case, and the one-second spacing between taps stays in place for it too. A ClickableSpan found on the view itself still wins, because the loop only runs when link is null.

For scrolling, the existing branches handle an AbsListView by position and otherwise list the shown RecyclerViews. When "list" turns out to be a non-null view that isn't a list, I'll ask it to requestRectangleOnScreen over its own bounds, immediately, so the parent ScrollView scrolls it into view. Then I return. Tests should pin down that tapping a ListView row fires the item listener with the right position, and that a low form field becomes visible after the scroll.